The ops utility class does not build against the libraries the app actually ships with. It imports helper packages and model types that the build probably does not provide. It also calls members that Java cannot reach: the compiled-name boxing helpers on Kotlin's unsigned types, RecyclerView's label method, and ArrayDeque's private head and index math.

Every helper should compile and keep its documented behaviour, using only the dependencies the app already has: Kotlin stdlib and reflect, RecyclerView, Gson, Timber and the app's own utilities.

The JSON helpers should also return the requested type, so callers no longer need to cast.

Right now OpsUtil does its null checks through NullCheckUtil and names classes through ClassNames. It takes Section, ItemType and ItemHolder as parameter types, logs through JsonParser2.Printer, and reaches TouchFocusUtil under base.common. I probably cannot resolve any of these in this build. The unsigned helpers call box_impl and methods like UByteArray.get_w2LRezQ, whose names are unclear and are not a public Java surface. The RecyclerView helper calls exceptionLabel(). dequeIndex reads ArrayDeque.head and calls positiveMod directly, and both are private. So the class fails on references alone, even where the logic is fine.

The fix is to point each helper at what the app does have. Null checks go to Kotlin's Intrinsics: checkNotNullExpressionValue where a value is checked, and checkNotNullParameter for the checkPair triples. Both still throw with the given name before anything is dereferenced, so getBooleanChecked keeps its check-before-unbox order. Class names come from ClassReference.Companion.getClassSimpleName. Because it is fed item.getClass(), a subclass is still named, and a null item still throws.

The item types become RecyclerView's LayoutManager and ViewHolder. Section becomes ProtoBuf.Type, which matches PageLayout, whose header and footer now use that type. mergeWith then builds with ProtoBuf.Type.newBuilder(section) and merges other into it. The printer becomes a Timber.Tree. The Map helper moves to the public MapsKt facade. MD5Util.sign takes over concatNormalized, and I need to check that sign treats the three parts as one joined text, as the comment claims.

For the unsigned elements I avoid the compiled accessors entirely. I mask or unsigned-stringify the raw element: & 0xFF for bytes, & 0xFFFF for shorts, Integer.toUnsignedString and Long.toUnsignedString for the wider types. Then the UStringsKt parsers produce the boxed value the Function1 expects. Any in-range value parses, so the OrNull variants should not give null here. The array read still happens first, so an out-of-range index throws before function runs.

addUInt goes through the value's string form and adds with plain int arithmetic. That keeps the modulo 2^32 wrap the comment promises, so 4294967295 plus 1 gives 0. For the RecyclerView label I build the text inline from the view, its adapter, its layout manager and its context. For dequeIndex there is no public equivalent, so I fetch head and positiveMod by reflection and make them accessible. head is still read from arrayDeque and positiveMod is still invoked on other. Reflective failures are rethrown through the existing sneakyThrow rather than declared.

parseJson and formatAndParseJson become generic over Class<T> and return T. Callers that cast should still compile, but they need a look. Callers that passed the old item, section or printer types also have to move to the new ones.

A test should pin down a few things. Unsigned boxing at the top of each range: a byte of -1 gives UByte 255, and an int of -1 gives 4294967295. The addUInt wrap. dequeIndex with two deques whose heads and capacities differ. appendTypeName giving a subclass's simple name. Each null check throwing before any dereference.